The exam detail response keeps its payload as an untyped object. Screens that want to show a user's exam record have nothing typed to read. They need the total points earned across all exams and the number of exams answered. The response should expose these two numbers directly so callers stop casting or guessing at the shape.

ExamDetailBean extends BaseResponse and holds `data` as a plain Object. The Parcel constructor reads it with readValue and writeToParcel writes it with writeValue. The getter and setter also pass Object. A JSON mapper filling this field probably produces a generic map, so callers cannot get at the user's exam record in a typed way. The record has two integers: the total points (totalIntegral) and the count of exams answered (sampleCount). I'll give the bean a static nested data class with those two int fields and accessors, and type `data`, getData and setData with it.

For the parcel path I'm keeping readValue and writeValue rather than making the nested class Parcelable. That only works if the class is something Parcel can write by value, so I'll make it Serializable. It is a small change and it still round-trips. A test should parcel a bean with both numbers set and read back the same totalIntegral and sampleCount. It should also cover a null `data`. Callers that currently cast getData() still need a look so they move to the typed getter.